The input elements (multi-line entry, listbox, combobox, entry field) each escape the field name and value differently before placing them in quoted literals inside the generated JSP expression. Some miss line breaks, others miss a "%>" that ends the expression early, so certain values produce broken JSP. All four should escape these strings the same way and cover every case.

Right now every subclass carries its own private helper. The MLE one handles backslash, double quote, \n and \r but lets "%>" through. The listbox one, and the combobox's escapeJavaString, handle only backslash and double quote, so a newline or "%>" in a value breaks the expression. The entry-field escapeForLiteral handles "%>" by writing the '>' as \u003e, but passes raw line breaks. None of them is complete, and fixing one does not fix the others.

I move a single protected static escapeForLiteral into the PlainHtmlInputElem base class. It combines everything: backslash and quote get a leading backslash, a '>' right after '%' becomes \u003e, and \n and \r become their escape sequences. I delete the four private copies and have MLE, listbox and combobox call the shared one. The entry field's existing calls probably resolve to the inherited method once its private copy is gone, but that needs a check. Null returns null. The listbox helper turned null into the string "null", but concatenation produces the same text either way. Tests should cover, for each element, a value containing "%>", a newline, a carriage return, a quote and a backslash, and check the exact generated argument text.